The dialog view-lookup helper in UiHelpers goes by misleading names: findViewInDialog in some call sites and findDialogView in others. Neither name says what the helper really does to the view. Callers should use one name that describes its actual behavior.

In this menu listener, the rename dialog gets its clear ImageView through UiHelpers.findViewInDialog(0, window, dialog, R.id.clear). Every other view in the dialog comes from plain dialog.findViewById. So the helper probably does more than a lookup, most likely something to the view's background. The name hides that. Another adapter calls the same helper as findDialogView, so one utility answers to two names.

I am renaming rather than adding a wrapper or keeping aliases, because two names for one helper is the confusion I want gone. That means every call site moves together: the rename and delete dialogs in the adapters and menu listeners, the file details dialog, and the security dialog in PINLockScreenActivity. The arguments stay the same everywhere. I still need to search for any remaining references to the old names. A compile-level check is the real test. A dialog smoke test should also confirm the returned view still casts to the expected type and looks as it did before.